Each of the login, forgot-password and signup binding classes repeats the same five do-nothing overrides that a binding for a layout with ids but no variables or expressions needs. Collapse this repetition so that these bindings hold only their view fields and lookups. Adding another such screen should not mean copying the empty overrides again. Behaviour must stay exactly the same.

ActivityLoginBinding extends ViewDataBinding directly. It passes 0 as the third constructor argument and looks up userName, password, login and forgot by id before calling setRootTag. Then it overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with empty bodies or false. ActivityForgotBinding and ActivitySignupBinding carry the same five overrides word for word. The only thing that differs between the three classes is their view fields. I'll move the trivial members, plus the call that passes 0 to super, into one abstract base that takes just the component and the root. Each of the three then extends that base. I could push this into a shared helper or keep the copies, but subclassing is how ViewDataBinding is designed to be filled in, so it fits best.

ActivityLoginBinding's constructor now calls super with two arguments. Its ViewDataBinding import goes away because nothing in the class uses it anymore. The field lookups and setRootTag stay where they are. The forgot and signup classes change the same way. A test should check that each binding still finds its views, that setVariable still returns false, and that hasPendingBindings still returns false.